The top-news ticker factory is written against the marquee library's single-letter names (`com.gongwen.marqueen.b` and the method `a`). It should use the library's readable public API, so the code compiles against the normal artifact and is clear to maintainers. Its behavior must stay the same.

TopNewsFactory subclasses `com.gongwen.marqueen.b<View, HomeListTitleBean>` and overrides `a(HomeListTitleBean)`. That override inflates `item_top_news`, builds a fresh ViewHolder and applies the text color only when it is not 0. The single-letter names are unclear and probably don't exist in the published library API. In that API the base class is `MarqueeFactory` and the item hook is `generateMarqueeItemView`. I'll switch the superclass and rename the override to match. The body stays as it is, so each call still creates a new view and holder, and a color set later still never reaches views already returned.

The same cleanup touches HomeListAdapter. Its convenientbanner calls move to `CBViewHolderCreator`, `createHolder`, `setPages`, `isTurning` and `startTurning`, and it becomes generic. I still need to check every other caller of the factory, for example whatever calls `setData` on the marquee view. The main check is that the project compiles. The `@Override` annotation should catch a mismatched method name. After that, I'll confirm the ticker still shows its titles and respects the custom color.